The settings search request is supposed to carry an optional embedding query vector. An empty one must be rejected with "Embedding query vector cannot be empty if provided." Today the request has no such field. The validation also names a type that belongs to AppSearch, so this check cannot work.

When bit 2 of `request.bitField` is set, the continuation reads `request.embeddingVector` and treats null as the default instance. If `values` is empty, it throws `RpcStatusException` with `STATUS_INVALID`. But `SettingsRequest` has no `embeddingVector` field. The `EmbeddingVector` name in this package is AppSearch's class, not a proto message with `DEFAULT_INSTANCE` and a `values` list. I could reuse AppSearch's class or rename it, but it isn't a registered message, and a rename would touch AppSearch's callers.

So I add a separate message class, `EmbeddingVectorProto`, with `values` and a registered default instance. I also add an `embeddingVector` field of that type to `SettingsRequest`, and the continuation switches to the new type. The new class's message info string is empty, so its wire schema still needs a look. Tests should pin down four cases: bit set with a null field is rejected, bit set with empty values is rejected, non-empty values pass, and bit unset skips the check.